The UndoableOperation interface uses misleading names such as isDirty, open, save and close. In reality these mean run-in-background, execute, undo and redo. Readers and implementers keep misreading what each method does. The methods should be named for the undo/redo semantics they actually have.

In TransactionCommand, isDirty() always returns true, but callers read it as "run in background". That is what EclipseOperationAdapter.runInBackground forwards to. open() runs a RedoCommandTask inside a transaction, so it is really execute. close() reports a redo failure when getCache().hasNoSnapshots(), so it is really redo. save() does the same with UndoFailureReporter, so it is really undo. The interface names look like they came from a document or tree API, with children, open and save. They don't describe an undoable operation. I'll rename the methods on the interface itself so they match the Eclipse IUndoableOperation vocabulary the adapters already bridge to. Adding aliases would only keep both vocabularies alive.

Behaviour must stay identical. This class only changes signatures, and the bodies stay the same. Every implementer and caller has to move together: SaveOperation, UndoableOperationAdapter, EclipseOperationAdapter, and probably other subclasses and call sites that I still need to check. Note that the old isEmpty maps to canExecute and isReadOnly maps to canRedo, so I must map those correctly, and pairing them by position does that. A test should pin down that undo and redo each report failure when there are no snapshots, and that execute still runs in a transaction.